The study-progress notification that the study-record code posts on "manual_cpmpute_study_progress" uses a generic progress event name. Its meaning is unclear next to other progress events. The study-record code should post a dedicated, clearly named study-progress event with the same fields, so listeners know exactly what they receive.

StudyRecordBase posts a ProgressEvent carrying the progress, the dataAdapter rows and the resource id (behaviorEntity.actObj as an Int) on "manual_cpmpute_study_progress". It does this in two places: once when isReportProgress is set after computing progress (clamped to 100f), and once when restoring from a record, where a missing actObj falls back to "0". The events package is being reorganised into purpose-named classes such as CourseDataEvent and RefreshEvent. A new StudyProgressEvent(progress, items, id) documents exactly this payload, so I'm switching both post sites and the import to it. The arguments keep the same order, and the channel key keeps its odd spelling so existing subscribers still match.

I'm not keeping ProgressEvent as an alias, because two types on one key would split subscribers by type. Every listener on "manual_cpmpute_study_progress" probably needs updating to expect StudyProgressEvent, and that still needs a look. A test should check that both paths post StudyProgressEvent with the right progress, the items and the id, including id 0 when actObj is null.